The activities that call the HTTP helper store the server's JSON reply in local variables with inconsistent names: resp, objresult, yzm, strrrr. This makes the worker-thread code hard to read and compare. Every such call site should use one clear, uniform name, with no change in behaviour.

In this activity the worker thread calls httpHelper.getttkyrzData for the shenfenzheng auth action and keeps the reply in a local called resp. If the reply is null or its string form is empty, a Toast is shown after Looper.prepare() and the screen finishes. Otherwise the reply goes to the handler as what=2 in msg.obj. Sibling activities do the same job but call the variable objresult, yzm or strrrr. yzm even suggests a verification code, which is misleading for a login or order reply. I plan to rename every one of these locals to resultJson across the affected activities.

This is a pure local rename. The null and empty checks, the message codes, the Looper handling and the handler flow all stay the same. Within each method I only need to update every use of the old name. That includes the getJSONArray("pinglun") and getInt("returnflag") reads in the files that use them. I also need to make sure no resultJson already exists in the same scope. No behavioural test is needed; a successful compile and an unchanged message flow should be enough.